Every caller that reads a stored string has to cast the result of MMKVUtil.getValue to String, even though the default passed in is already a string. The casts add noise and hide mistakes. Reading a string should return a String directly, with no cast at each call site.

Today MMKVUtil.getValue probably returns Object, so getInitChannel casts the result before handing it to JSON.parseObject for ClassChannelIndex. DNSVpnService, FeedBackDialog, CommChannelDialog, the splash and exit ad utils, Networks headers, AboutMeDialog, DialogUtils and ExitDialog repeat the same cast. The most likely fix is to make getValue generic, so the return type follows the type of the default value. That lets every call site drop its cast. A separate getString-style helper would also work, but it would mean renaming every call instead of just deleting the casts.

The behaviour for strings should stay the same. The empty-string default still reaches parseObject, and a missing key still leaves index null, so the loop over classes is skipped. Other value types still need a look: any caller that reads an int or boolean through a mismatched default could now fail at the call site instead of at the cast. A test should confirm that a stored string comes back unchanged and a missing key returns the default.